The view binding classes look up their child views with IDs from `R.ViewIds`. The project's resource class exposes view IDs as `R.id`, so these references are wrong. The bindings need to use the standard view-ID references so they compile and resolve the right views. The order of the checks and the missing-view error must stay as they are.

In `ItemAddressBinding`'s bind method, each required child is resolved by setting `id` to an `R.ViewIds` constant. The method then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null, so the throw reports the id left in `id`. The lookups are for `siqAddress`, `tvBadgeMain`, `tvSubtitle`, `tvTitle` and `tvType`, in that order. The problem is only the holder class name. View IDs live on `R.id`, and `R.ViewIds` is an unclear name. I'll point every assignment at `R.id` and leave the surrounding logic untouched. I'm not adding an alias, because that would spread an unusual name further.

The same mistake runs through many sibling bindings, including `ItemProfileGiftBinding`, `ItemDocumentBinding` and `FragmentShippingZoneBinding`, so I'll fix them all together. I still need to check whether anything else refers to `R.ViewIds`. Behaviour should stay the same: the lookup order still decides which id appears in the error, and a view of the wrong type, for example a non-`SquareIcon` at `siqAddress`, still throws ClassCastException. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view produces the missing-view error naming that id.